The sound-selection dialog for creation is written against cryptic single-letter members of the popup base class: J(), I() and an m() override. Its right-list request also passes the tab index under the named argument sort, which probably no longer matches the parameter it is meant to fill. The file should read and build against the base class's descriptive API, for the shown/dismissed checks and the dismissal hook, and pass the tab index under the right parameter name. Behaviour must stay the same: stale results are dropped and playback stops on close.

Today both loaders, getLeftSoundType and the right-list fetch, switch to Dispatchers.Main after the request and touch the adapters only when J() && !I() holds. Their catch branches use the same guard before showing an error message. The teardown overrides m(), calls mRightAdapter.resetPlaybackState() and then super.m(). Other popups in the project are moving to the descriptive names at the same time: DialogVideoPlay and DialogCreationInputText now override onDismiss(), and the video code uses release and isFullScreen. So this dialog has to follow, or its override and guards stop lining up with the base class. The sensible reading is that J() is the "is showing" query and I() is the "is dismissed" query, so the guard becomes isShow && !isDismiss.

I am renaming in place rather than wrapping the old names in local helpers. Helpers would keep two vocabularies alive, and the comments that mention J()/I() would still mislead. Those comments, including the one in onAttachedToWindow, need to use the new names too. The teardown order matters: playback is reset before super.onDismiss(), as it is now, so audio does not keep playing once the base class finishes closing. For the right-list call, the named argument sort has to become isMyExclusive, still fed from tab_layout.currentItemIndex. I still need to check the repository signature for the type of that parameter and what the tab index means there, since a mismatched name would not compile.

A test should show that a response arriving after dismissal leaves both adapters untouched and shows no error message. It should also show that a response while the dialog is shown fills page 1 with setList and adds later pages. Finally, dismissing the dialog should call resetPlaybackState before the base dismissal. A quick check that the right list's tab index reaches the request under the new parameter would catch a wrong argument mapping.